SelectAnalyzer decides how to parse select expressions by comparing symbol types against bare numbers like 17, 18, 25, 38, 42, 109 and 110. Only German comments explain some of them, so reading or changing the operator and date-value parsing means looking up what each number is. The checks should refer to the symbol kinds by name, using the names the symbol class already has. Parsing must behave exactly as it does today: identical results for <, <=, >, >=, =, date values and and/or joins.

Several places in SelectAnalyzer branch on the raw integer returned by getType() of a Symbol. The operator reader switches on 17, 18 and 42. It peeks at the following symbol for another 42 to form LESS_EQUAL or GREATER_EQUAL, and a lone 42 means EQUAL. The date-value reader returns early on 25. It then gathers symbols until 38 (end), stopping at 109 or 110 (and/or) and keeping that symbol as the remainder. The method that resolves the reset symbol also returns early unless the type is 25. None of this logic is wrong. It is just unreadable, and it silently breaks if the numbering in Symbol ever changes.

I want to use the constants Symbol already defines: LESS_SYM, GREATER_SYM, EQUAL_SYM, EOF_SYM, AND_KEYW, OR_KEYW and HYPHEN_SYM. That keeps one place that owns the numbering. Private constants in SelectAnalyzer would duplicate it, and an enum would mean changing the symbol stream's API. Because the constants are compile-time ints, the switch cases still compile as they do now. Before I rely on them, I need to check in Symbol that each one holds exactly the number it replaces, so the change really is behaviour-neutral. That check matters most for 25. The comment calls it "Bezeichner", meaning identifier, but the matching constant is named HYPHEN_SYM. I should look at how the lexer uses that value and whether the comment or the constant name is misleading. The stale "25: Bezeichner" comment should probably be reworded so it no longer contradicts the constant it now sits next to.

Tests should pin down the existing behaviour. They should cover: < and > alone; <= and >= formed from two symbols; a plain =; a date value that ends at end of input; a date value cut off at and and at or, with the remainder captured; and the early return when the symbol after the operator is of the type currently compared with 25.